The response parser in getInterfaceList reads interface names, but its local variables are still named for process groups: procgroupName, LongPrgroupNum, intPrgroupNum, bytePrgroupName. These names look copied from another parser, and anyone reading or maintaining the code is led to think it handles process groups. The same leftover naming is being cleaned up in the sibling list parsers. The wanted outcome is that this method's variables describe interfaces, with no change to how the bytes are parsed, what is returned, or how the result is sorted.

getInterfaceList takes a byte array. When the array is non-empty, it reads a four-byte count through longparse.ByteToLong and allocates a String array of that size. For each entry it reads a four-byte length, copies that many bytes, and converts them with stringparse.ByteToString. It then skips the trailing fields, sorts the array with Arrays.sort, and returns it. When the input is empty, it returns an empty array. The logic is fine. The problem is naming: every holder is called some form of "Prgroup" or "procgroup", probably carried over from a process-group parser. The same pattern is being renamed in getVDList, getDataSrcList, getOperationList, getComponentListMethod and getNameServerInfo, each to match the thing it actually reads.

I will rename each variable after what it holds. The return array becomes strInterfaceName, the count pair becomes LongInterfaceNum and intInterfaceNum, and the per-entry buffer becomes byteInterfaceName. The str prefix matches strOperationName and strComponentName in the sibling parsers. I am not pulling the shared count/length/name loop into a common helper, even though the near-identical parsers invite it. Each one skips a different set of trailing fields, and a pure rename is far less risky than restructuring parsing code.

The renames are all local, so no caller or signature changes. I need to catch every use: the declaration, both assignments in the non-empty and empty branches, the loop bound, the counter advance, the sort, and the return. One missed use would fail to compile. A test should pin down the behaviour that stays the same: an empty input yields an empty array, and a well-formed buffer with several names returns them sorted. Running the test before and after the renames should give identical output.